Two request-key constants in NetParmKey have misspelled names, REQ_LIMITT_KEY and REQ_TERMIAL_ID. That makes them hard to find and easy to mistype. The names should be spelled correctly. The string values sent to the server, "limit" and "terminalID", must not change.

The two constants hold the wire strings "limit" and "terminalID". Only the Java identifiers are wrong: one has a doubled T, and the other is missing the N in "terminal". I'm renaming them rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same key, and the typos would keep spreading. The values stay exactly as they are, so the requests are unchanged and the server sees no difference.

Every reference to the old names has to move with the rename. I still need to search the project for REQ_LIMITT_KEY and REQ_TERMIAL_ID. Compilation will also catch any I miss. Typos of the same kind are being fixed nearby: the ternimalID parameter in checkDevice, veersion in reviewVersion, and the reflesh method in serialsbookdownload. A useful test would assert that the renamed constants still equal "limit" and "terminalID".